When all books are exported, each book's page file name is built from its name but cut short. Two books whose names differ only after that cut, such as a book and its "(2)" copy with a long title, end up with the same page name, so one page is lost and links point to the wrong book. Every exported book should get a page of its own.

Today getBookUrl builds "Book_" plus makeURLsafe(name) plus ".html". makeURLsafe strips accents and anything that is not a letter, digit, '-' or '_', turns spaces into underscores, and then cuts the result to 20 characters. A short duplicate like "Zoo(2)" still becomes "Zoo2", which is distinct. For "Zoo animals and keepers(2)" the distinguishing suffix lies past character 20, so it is cut off and both books map to the same file. The exporter already makes book names unique, so keeping the whole sanitized name is enough to keep the page names unique. I don't need a separate counter scheme. I add a cut flag to makeURLsafe that defaults to true, and pass false only from getBookUrl. Any other callers, if there are any, keep their current behaviour, but that still needs a look. Long titles now give long file names, which I accept.

The existing test names its books "Zoo", so it cannot catch this. I'll switch it to two books named "Zoo animals and keepers". The test should then check that the book names come out as "Zoo animals and keepers" and "Zoo animals and keepers(2)". It should check that the archive holds Book_Zoo_animals_and_keepers.html and Book_Zoo_animals_and_keepers2.html, that there are three Book_ entries in total, and that all links still resolve. Importing the archive back should still work.